The class passed as the init callback when opening the voice search dialog on the home screen is called SpeechRequest. The name suggests a request object, but the class is only an iFlytek InitListener that logs a failed init code. It should be renamed so it reads as what it is, and HomeFragment should keep working with it.

SpeechRequest implements com.iflytek.cloud.InitListener. Its onInit logs an error through Logger2 when the code is not 0, and does nothing else. HomeFragment imports it from net.jalvovia and builds a fresh instance in the permission callback's onSucceed, passing it to NoteDialogs.showSpeakDialog together with mRecognizerDialogListener. Anyone reading that call would take SpeechRequest for the recognition request or its parameters, not an init callback. The class is being renamed to SpeechDialogInitListener, so the name states both its role and where it is used.

This is only a rename. The behaviour stays the same: the same import package, a new instance on each call, and the same try/catch around the call that logs through Logger2.e. In HomeFragment I only need to fix the import and the constructor call. Other files that import SpeechRequest probably exist and still need a search. A compile check is enough here, and no new test is needed.